The number deserializer compares lexer tokens against bare integers such as 2, 3 and 16. It relies on a comment to say that these mean integer literal, float literal and comma. The sibling integer deserializer does the same with its own comment. This is hard to read and easy to get wrong, and it drifts if the token codes ever change. I want these checks to name the lexer's token kinds directly so the intent is clear where it is used. Parsing behaviour must stay exactly the same.

In `deserialze` the code reads `lexer.token()` and branches on `tok == 2` for an integer literal and `tok == 3` for a float literal. After each branch reads a value, it advances with `lexer.nextToken(16)`, expecting a comma next. The meaning of those numbers lives only in the comments "2: integer literal, 16: ','" and "3: float literal". Anyone changing the branching has to trust those comments. The integer codec does the same, with 8 for null and a header comment listing the values. The lexer already has named token kinds in `JSONToken`, so I'll use `JSONToken.LITERAL_INT`, `JSONToken.LITERAL_FLOAT` and `JSONToken.COMMA` here, and `JSONToken.NULL` in the integer codec. Then the comments have nothing left to explain and can go.

I'm not touching control flow. The double and float targets still parse `numberString()` text. The integer branch still narrows from `longValue()` with wrapping casts. The float branch still uses `decimalValue()` with exact conversion, which throws `ArithmeticException` on 1.5 or 40000. The comments about those behaviours stay, because they describe semantics rather than token codes. I should check that each constant really has the numeric value the literal had. Otherwise this stops being a pure rename and quietly changes which branch runs.

Existing tests should pass unchanged. It's worth making sure they cover both literal kinds for each target type and that the token after a value is consumed correctly: "3" to Double gives 3.0, 70000 to short wraps, 1.5 to short throws, and null goes through the integer codec.